The player and level code uses misleading names. A static flag called `paused` actually means the player is alive and taking input. Player methods called `initLevel`, `onLevelClear`, `renderFrame` and `startAction` really draw, update, respawn and start a death. These names make the game loop hard to follow and invite bugs. The names should say what the code does, and behaviour should not change.

Right now `GameLevel.paused` is set to true when a game starts and when key 35 buys a continue. `Player2` clears it once lives reach zero. Both the draw path and the per-tick update return early while it is false. So it is really "player active", the opposite of what a reader expects from "paused". It is easy to confuse with the canvas's own `this.paused`, which is a real pause. The player methods are misnamed the same way. `initLevel` draws, `onLevelClear` runs the per-tick update, `renderFrame` respawns, and `startAction(0)` is called when a chaser touches the player, which starts a death. I'll rename the flag to `playerActive` and the methods to `draw`, `update`, `respawn` and `startDeath`. Inverting the flag's meaning is tempting, but it would touch every condition and risk changing behaviour. A pure rename keeps every boolean test identical.

The call sites in `GameLevel`, the canvas and `Player2`'s own respawn branch all need updating, and so do the comments that mention the pause flag. The play tests call `startAction`, `onGameOver` and read `GameLevel.paused`. They should keep asserting the same game-over sequence under the new names: the flag is false and the score is 0 after lives run out, and the flag is true again after a continue.